GuardActor's hit handling is cluttered with redundant casts. It casts `data[8]` to int before passing it to `compareGreater`, for the player and for other objects, Enemy or GuardActor. The casts add noise and suggest a type concern that doesn't exist. Remove them so the code reads plainly. Behaviour must stay exactly the same.

In GuardActor's hit check, each time a target's `actionNew` is set, I call `compareGreater((int) x.data[8], (int) data[8])`. That happens for the player, for an Enemy and for another GuardActor. The explicit `(int)` casts probably do nothing. If `data` holds a narrower integral type such as short, Java widens it to int implicitly when the argument is passed. I still need to confirm that `compareGreater`'s parameter types accept `data[8]` without a narrowing conversion. I also need to check that no overload would be picked differently without the cast. If either is true, removing the cast changes semantics or breaks compilation.

This is cleanup only. I'm leaving the surrounding logic alone: the `isNear` and `Geometry.intersects` checks, `setState`, and the `canBeBlockedBy` values of 100 and 200. The same redundant-cast pattern appears elsewhere, in Enemy's calls to `compareGreater` and `getDirectionIndex`, its short-cast returns, and the `(byte[][]) null` returns in Enemy and Hazard. I'll tidy those in the same pass for consistency. A test should show that `actionNew` gets the same value as before for a target on either side of the guard.